The customer service test (job 109) only proves that the deep link of type 71 opens the server's support account as a one-to-one chat and shows its welcome message. It does not prove that a user can actually get help. It should also cover the round trip. A question typed and sent in that chat must reach the support account on the server, and the support account's reply must then appear in the open chat.

Today the test opens the customer service chat, waits on the `rv_msg` list until it shows "Welcome! Ask us anything about the app.", and stops there. That only covers reading. It leaves the main point of the feature untested: the support account is a real IM user, every user's friend on the server, so messages have to flow both ways. I'll extend the same test rather than write a new one. It already has the chat open as Ana, and the one-to-one chat test already uses the same pattern: send, then check the server, then reply as the other party, then check the screen.

The test types a question into `et_input` and clicks `iv_send`. Then, signed in as the support account 810009, it pulls session 810001 (type 1) through pullMessage until the question text is there. Polling with `Screens.waitFor` is needed because the send is asynchronous. Next, as 810009, it sends a text reply, msgType 1. That reply should arrive through the IM socket and show as a row in `rv_msg`, so the test waits for it and asserts on it. Only the text of the reply is checked, not its order or which side it appears on. I'll update the class comment to describe the new coverage. This probably relies on the stub server treating 810009 as a participant in session 810001, and I still need to check that before relying on it.